The accounting module's screens and services, such as the bill recycle bin, can't be reached by a router path. Other modules have to link to those classes directly to open them, which breaks module decoupling. Each one should be reachable through a stable path under "/account".

BillRecycleBinActivity is a plain BaseTitleActivity with no ARouter registration, so ARouter.build(...).navigation() cannot find it. Other modules could only open it by referencing the class itself. The same gap probably covers the rest of the accounting module's activities, fragments, the AI decode provider and the applet preview layout, and they all get annotated together. I'm using ARouter's @Route annotation rather than a hand-kept path-to-class map, because the annotation processor builds the route table and the module already depends on ARouter's launcher.

The recycle bin gets "/account/program_/recycle_bin", which matches the "program_/" style used for the add-account-book and wallet-detail routes. Every path has to share the "/account" group, and no two classes may use the same string. I still need to check that the module's build applies the ARouter compiler with a module name, and that callers outside this module use exactly these strings. A test should confirm that navigating to this path resolves to BillRecycleBinActivity.